When the loss/overflow (报损报溢) server replies with something that is not a JSON object, such as a top-level array or plain text, the app crashes instead of failing gracefully. This affects the list-fetching methods and the document-detail URL method in this module. The parsing should treat such replies like any other malformed JSON, so the existing error handling catches them, and the screen stays usable instead of throwing an unchecked exception.

Each of the three parsing spots builds a JSONTokener from getPOST and casts the result of nextValue() straight to JSONObject. nextValue() returns whatever the text starts with: a JSONArray, a String, a number, and so on. So a reply that is an array or bare text yields a non-JSONObject, and the cast throws ClassCastException. The surrounding try only catches JSONException, so that exception escapes. The first method even has a comment admitting exactly this.

I'd rather not widen the catch to ClassCastException or add an instanceof check in three places. Passing the tokener to the JSONObject constructor is simpler: it insists the text begins with '{' and throws JSONException otherwise, which lands in the existing handler. I update the comment in the first method to match. The later calls, getJSONObject("message").getInt("code"), getJSONArray("ds") and getString("url"), are unchanged and already throw JSONException for missing keys. I should still check what the catch blocks do afterwards. If callers rely on fields left unset, they may see empty or default values rather than a crash, and that is probably the intended outcome. A test should feed a top-level array, plain text and a valid object to each method, and confirm the first two go through the JSONException path without crashing while the valid object parses as before.